The customer label editor dialog saves its designs only when OK is pressed, so closing the editor another way can discard edits. It also still calls base APIs that are being renamed. The label editors should save designs when the dialog closes, use the same save hook as the other editor dialogs, and use the renderer's current method name.

Right now the customer label editor's dialog overrides okPressed, calls super.okPressed, and then calls reload on the CustomerLabelEditor panel to record the designs. That makes saving depend on the OK button specifically. The dialog base classes appear to be moving to a single saveInput hook, which other dialogs such as PayMethodListPanel's and CustomerHistoryPanel's also override. So the dialog should override saveInput, call super.saveInput first, and keep the reload afterwards, which keeps the current order. I am not inventing an OK-specific path because the goods label editor gets the same treatment. I still need to check in the base class when saveInput actually fires, and that the class-level comment, now saying designs are saved when the dialog closes, stays true.

In reset, the preview calls renderer.generate on the LabelRenderer. That becomes render, with the same argument from buildModel(selectedCustomer.f_id, null). A test should confirm that closing the dialog calls reload exactly once, after the base save, and that the preview still renders.